The entry iterator that backs a map's entry-set view currently works only over the project's own WeakMap class. The entry view in MapCollectionView hands it the map it wraps, so the two types disagree. The iterator should walk an androidx ArrayMap instead. Entries should still be reported in index order, with the same hashing and removal behaviour, so the view works against the library map type.

MapEntryIterator keeps a reference to a WeakMap in `table`. In its constructor it fixes `last` at the map's `size` field minus one. It reads entries through `keyAt` and `valueAt`, and in `hashCode` it follows the Map.Entry contract by XORing the key hash with the value hash. MapCollectionView's default case builds one of these iterators over its backing map, and that case now targets androidx ArrayMap. The iterator's field and constructor have to follow. I will retype `table` and the constructor parameter, and the local in `hashCode`, to ArrayMap. ArrayMap exposes size only as a method, so `last` has to come from `size() - 1`. It still stays fixed at construction, and only `remove()` through this iterator adjusts it. `keyAt` and `valueAt` exist on ArrayMap with the same meaning, so those calls stay as they are. The helper in Assertions that `next()` calls on exhaustion is now `throwNoElement`, so that call site needs updating too.

Other places that construct this iterator or reference WeakMap probably still need a look. A test should pin down that iteration visits each ArrayMap entry in index order. It should check that `next()` past the end throws NoSuchElementException, and that `remove()` keeps the rest of the walk correct.